When a session auto-opens, the trace viewer does not open the ETB drain snapshot series that was saved for the endpoint. The path it expects for the series file does not match the name the drain actually writes, so nothing opens. The live auto-open should also decide reliably whether a CPU connection was made before falling back to live ETB trace.

In the auto-open path, the LIVE branch loops over `JTRACE.GetConnectedCPUNames()` and calls `connectToCpu` on the first name that contains the endpoint name, ignoring case. It then asks `traceViewer.getConnectedCpuName()` whether to fall back to live ETB. That getter probably reflects viewer state that may not be updated yet, or may hold an earlier connection. The loop already knows whether it matched, so I'll keep a local `connected` flag and use that. The non-live branch builds the `.tdfs` path as the session name joined directly to the endpoint name. That does not match the drain's naming, which the new test expects as "session - ETB_CSSTM.tdfs".

Rather than repeating the format here, I'll build the name with `traceViewerPlugin.makeTdfsFileName`, so the writer and this reader share one rule. `OpenFile` also has to change so it reads the snapshot folder name after " - ETB_". A test should drain a few snapshots, check that the series file lands where auto-open looks, and open it in snapshot order.